TrackerEyeActivity builds a fresh Volley request queue every time it sends its request. Every new queue starts its own cache and network threads that are never stopped. The activity should send its request through the single request queue the app shares everywhere else, so repeated use doesn't keep piling up idle threads.

At the end of its request method, TrackerEyeActivity calls Volley.newRequestQueue(getApplicationContext()), adds jsonObjReq to it, and then drops the reference. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. So every time the activity fetches, it leaves more threads running. The same thing is being fixed across DeviceListActivity, MapNewActivity, GeoFenceMapActivity, ConsolidatedReportActivity and the other activities. All of them now get their queue from ((MyApplication) getApplication()).getRequestQueue(), so this file should do the same instead of inventing its own holder.

The change itself is small: replace the newRequestQueue call with that lookup, and replace the Volley import with MyApplication. The request, its listeners and the add call stay as they are. The cast only works if MyApplication is the application class registered in the manifest, and that still needs checking. A test should confirm that two fetches in a row reuse the same RequestQueue instance and that the response still reaches the listener.